The bookings screen no longer matches its view model and booking model. The tab, accept and reject calls and the booking identifier it uses have been renamed elsewhere, so the screen does not build. The host's bookings list needs to compile and work again: switching tabs, opening a booking, and accepting or rejecting pending ones.

BookingsScreen calls `viewModel.selectTab(tab)` from each tab's onClick. Each BookingCard reads `booking.bookingId` for the in-flight check, for navigation, and for `viewModel.accept` and `viewModel.reject`. The view model now probably exposes `setTab`, `acceptBooking` and `rejectBooking`, and the booking model probably names its identifier `id`. That is why this screen stops compiling. I'll point every call site at the current names instead of adding alias functions or a `bookingId` property just to keep old callers alive. Aliases would leave two names for one thing.

The card's wiring otherwise stays as it is. `isPending` still keys off `BookingStatus.PENDING`, and `actionInFlight` still compares `state.actionInFlight` against the booking's id. That means `actionInFlight` has to hold the same id type as `id`, and I should confirm it does. A test should check that accepting or rejecting a card sends that card's `id` to the view model and that only that card shows as in flight. I also need to look for other screens that still use `bookingId` or the old method names.